A free user taps the edit button in the mixer's song sections and gets the sections-edit upgrade offer instead of the editor, which is correct. If they dismiss that offer and then rotate the device, or make any other configuration change that recreates the mixer screen, the same offer opens again with no tap. The offer should show only once per tap. A dismissed offer should stay dismissed across recreation, so users do not keep seeing a paywall they already closed.

Today MixerHostFragment observes songSectionsViewModel.sectionEditValidationState with viewLifecycleOwner and passes each value to SectionEditStateObserver, which acts on SectionEditValidationState.Success by branching on the request. The view model outlives the view, so the LiveData still holds the last validation result after the screen is recreated. The new view's observer gets that value again and opens the paywall again. The state acts as a one-shot event but is stored as lasting state.

My fix is to consume the value once it has been handled. I'll add onSectionEditValidationHandled to SongSectionsViewModel. It sets the value to null only when it is not already null, so clearing it does not start another redundant dispatch. Because of that, SectionEditStateObserver must accept a nullable state. Its existing `is Success` check already ignores null, so its branching stays the same. In MixerHostFragment I'll replace the plain Observer wrapper with a lambda that invokes the observer and then calls the handled hook. A single-live-event wrapper or an event channel would also work. Clearing in place is smaller and keeps the LiveData type, though the producer's postValue could still race with a clear, and that is worth keeping in mind.

The test extends the free-user case. After it asserts the paywall, it dismisses the dialog and recreates the activity. Then it waits for a resumed MainActivity whose MixerHostFragment is a new instance, lets the rig go idle, and asserts that no PaywallDialog is present on the new host's child fragment manager.